The message-sending entry point that GiftMessageSender overrides from BaseMessageSender is called sendMessage3. The numeric suffix is unclear and makes callers and readers guess whether other variants exist or which one to use. The entry point should have a plain, descriptive name across the sender hierarchy. Gift sending, including the "[礼物]" offline push text, must behave exactly as it does now.

GiftMessageSender overrides sendMessage3 from BaseMessageSender. It also calls it from two places. One is the gift send path, which sets cloudCustomData and localCustomInt = 7 before the call. The other is the path that writes intimacy and income user id data into cloudCustomData. Two comments mention the name too. One says localCustomInt must be set before the call builds the offline push info. The other describes the logging variant further down as mirroring it. I plan a pure rename to sendMessage, and I keep the parameters (mContent, iUserID, iGroupID, callback) unchanged. A rename is better than adding a second method that forwards to the old one, because a forwarding wrapper would keep the confusing name alive.

Because this method is an override, the declaration in BaseMessageSender and every other subclass and call site across the project has to be renamed at the same time. Otherwise this class will not compile. I also need to check whether BaseMessageSender already has a method called sendMessage with a matching signature, since that would turn the rename into an ambiguous overload or an accidental override. I update the comments so they name the new method. A test should confirm that a gift send still reaches the override with localCustomInt already at 7, and that group sends still disable push.